Result codes such as 1000, 1102, 2005 and 2006 are written as bare numbers all over the SDK. The anti-addiction entry point also carries its "missing config file" toast as an inline escaped literal. Readers cannot tell what each code means, and nothing keeps the copies in agreement. I want every module to share one named definition for each code and for that message. Callers must see exactly the same values and behaviour as today.

In `FcmSdkImpl`, init first checks for `hykb_anti.ini`. If the file is missing, it shows a toast built from an inline escaped string and returns. In `onInitError`, a code of 1102 or 2005 makes it report 2005 with "Exit Game". A code of 2006 starts `HykbLogin.login` again. The same numbers appear in other places too: the factory methods of `CommonRespCodeBean`, `ExitClickListener`, `AbstractManager`'s network dialog, the `switch` statements in `InitModel` and `InitPresenter`, `PolicyRequestListener`, and the action codes in `LoginLimitDialog`. If any one of these drifts, the SDK breaks silently. I plan to put named codes in the common `Constant` class, with names like `HYKB_CODE_GAME_MAINTENANCE`, `HYKB_CODE_LOGIN_EXIT_GAME`, `HYKB_CODE_LOGIN_AGAIN`, `HYKB_CODE_SUCCESS`, and `MSG_CONFIG_TIP` for the toast. I prefer this over per-class private fields or an enum. The codes cross module boundaries and are handed to game callbacks as plain ints.

Several call sites use these codes as `case` labels, so the constants must be `static final` compile-time values. Every value must match the literal it replaces, including the negative ones (-1000, -3, -2) and the 2000x action codes. The toast text should stay identical as well. This is a pure refactor. A test should check that each constant equals its former literal. It should also confirm three paths in `onInitError`: a maintenance code still reports the exit-game code, the exit-game code still reports itself, and the re-login code still starts login again.